The drop-down actions for opening an external document and for creating a content node each build the same pair of load commands, "import as a node" and "import and replace the node", using copy-pasted code. These two menus should always offer an identical pair, so the setup should be defined once and shared. This keeps the menus from drifting apart when the set changes.

Right now `OpenExternalDocumentSelectorAction.init` and the init code in `CreateContentNodeSelectorAction` each hold a copy of the same loop. The loop walks an array of `DocumentUpdateCommand.MODE_CLIPBOARD_COPY_NODE` and `MODE_CLIPBOARD_DELETE_NODE`, creates a `LoadNodeCommand` for each mode, sets its loadable mode and registers it through `addCommnad`. Both classes extend `AbstractDropDownCommandAction`, which owns the command list. So I'll move the loop there as a protected helper that both subclasses call. A static utility elsewhere would need access to `addCommnad`, which the base class already has.

Order matters: the copy-node command has to come before delete-node, and in the content-node action the load commands must still follow the three `CreateContentNodeCommand` entries. Since `addCommnad` skips commands already in the list, the call should probably happen once per init. Each subclass then drops its `DocumentUpdateCommand` import, and the base class picks up that import plus `LoadNodeCommand`. A test should check that both menus still list the same commands, in the same order and with the same modes.